The main game activity carries some naming noise that makes it harder to read than it should be. The shared font field has an unclear name that says nothing about its role. A one-off path variable carries a stray numeric suffix. One touch handler spells out the full package of its event type while the others use the short name. The colour constants in the shared constants interface repeat the full package on every line. The test class comments describe the game as "jobs". Tidy these so the code reads consistently, with no change in behaviour.

MainActivity holds one Font, loaded in the resource setup from "Droid.ttf" at size 48 through FontFactory. That single object is used by every Text in the game: the score text in showScore, the "Resume" and "New game" items on the pause scene, the "> Pause <" prompt and the best-score text. Its field is called mpolkFont, a name whose meaning is unclear and that hides the fact that it is the game's only font. I am renaming it to mFont. That fits the m-prefix convention that some other fields already follow, such as mBitmapTextureAtlas, mSnowParticleRegion and mPauseScene. I would rather do this than add a second, better-named font, because nothing here needs two fonts.

When I rename it, I have to catch every use: the declaration, the createFromAsset assignment, the load call, and every Text constructor that takes the font. If one is missed, the build fails, so the compiler is a reliable check. Before renaming, I need to confirm that no other member or local in the class is already called mFont. A local with that name would shadow the field without any error.

In the method that builds dynamicRec, the PathModifier.Path local is named ourPath1. It is the only path in that method, so the "1" suggests a sibling that does not exist. I am calling it ourPath. The path itself stays the same: two points, from the rectangle's start position down to CAMERA_HEIGHT plus its height, over 3 seconds, with a ColorisListener. I should check that no other ourPath is in scope there.

In promptPauseText, the onAreaTouched override on pauseText writes its parameter as org.andengine.input.touch.TouchEvent. The resume and retry overrides in the same file use plain TouchEvent, so the class probably already imports it. I need to confirm that the import really is the AndEngine touch event and not some other TouchEvent type. If it were a different type, the short name would no longer override anything. Because the method carries @Override, the build would then fail rather than the pause text quietly losing its touches.

The same cleanup belongs in GameConstants. ORANGE, VIOLET, PISTACHE, BLUE_CYGAN, JAUNE and ROUGE each spell out org.andengine.util.color.Color twice. I will add one import of org.andengine.util.color.Color and use the short name. The float values stay exactly as they are. Any class that implements GameConstants and has its own Color import should be checked, although the type is the same. In the Robolectric test classes, RulesTest and MainActivityTest, the class comments call the game "jobs". I am rewording them to talk about the game, since that is what they exercise.

None of this changes behaviour, so I am not adding a test for it. The existing suites cover the actual risks. MainActivityTest drives real touches on the view, so it should notice if the pause handler stops overriding onAreaTouched. RulesTest pins the colour values, so an accidental edit to a constant would show up there. Both should pass without any change to their assertions. A clean compile is the other check that every renamed reference was updated.